Several Robolectric test classes each carry their own private copy of the same helpers. One reads the Lottie asset name off a result-screen view. The other follows a phone test to its result screen and lists each row's title with pass or fail. The copies have already drifted: one checks only the first three rows of the result screen, another checks four. I want a single shared way for every test to read result rows and animations, covering all four rows. Adding a new test then doesn't mean pasting the reflection code again, and fixing a bug in it fixes every test.

Right now the camera, sound, ports and screen test class defines a private `animation(LottieAnimationView)` that reflects into the `animationName` field. It also defines a private `resultRows(Activity)`. That helper takes the activity's next started intent, asserts it targets `TestResultActivity`, builds that activity, and maps title/animation view pairs to a title plus whether the animation is `process_success.json`. The keys, hardware, motion, display and connectivity class has a near-identical pair. The hub test has its own `animation` too. The difference that matters is the row list. This class walks `tvTest1..tvTest3` against `viewV2..viewV4`, while the keys/hardware copy also includes `tvTest4`/`viewV5`. That fourth row is needed by the hardware test, which expects four rows.

The cause is plain copy-and-paste. Each class grew its own helper and they already disagree on how many rows exist. `AppHost` is already the shared object every test uses for `start()` and `passTime()`. It is the natural home, so I'm moving `animation` and `resultRows` there as public functions. A base test class would be the other option, but these classes don't share a superclass today, and `AppHost` already carries Robolectric-wide helpers. Putting them there avoids a new inheritance layer.

The shared `resultRows` uses the four-row version. For this class that widens the check from three rows to four. The filter keeps only rows whose title view `isShown` and has non-empty text. So a fourth row that the camera, sound, ports or screen result hides or leaves blank drops out, and the existing expected lists of three or two entries should still match. I'm inferring that those result configurations don't populate `tvTest4`. That still needs a look in `TestResultActivity`. If one did show a fourth row, the assertion would start failing. That would be a real finding about the screen, not noise from the helper.

In this file, the three call sites in camera, sound and ports switch to `AppHost.resultRows`. The screen brightness test previously built a list of touch-screen and brightness title pairs, then compared only their booleans. The titles never mattered, so I'll compare `listOf(true, true)` against the mapped second values directly. The old imports go once nothing here uses them: `Context`, `AppFlags`, `LottieAnimationView` and `TestResultActivity`.

Elsewhere, `AppHost` gains the imports the helpers need: `Activity`, `View`, `TextView`, `LottieAnimationView`, `TestResultActivity` and `assertEquals`. The keys/hardware class drops its copies and its now-unused `Activity`, `LottieAnimationView` and `TestResultActivity` imports. The hub test drops its private `animation`, calls `AppHost.animation`, and loses its Lottie import.

What the tests should keep pinning down is unchanged in intent. Each phone test must navigate to `TestResultActivity`, and every visible result row must show the success animation. Camera, sound and ports still compare exact title-and-status lists, which also guards against the four-row widening adding unexpected rows. Screen, keys and motion compare statuses only. The hub test still checks specific success and failure assets on `viewV2`, `viewV4` and `viewRes`.